The test for a newly installed game package hands PACKAGE_ADDED straight to the receiver the manifest names for it. It looks up that receiver, builds it by reflection and calls onReceive directly, bypassing the normal broadcast path. The test should deliver the install the way the system does, as a broadcast to the app, so that it checks real delivery and does not hinge on one receiver's class and constructor.

Right now installedGamePackageIsStoredAsGame builds a PACKAGE_ADDED intent for com.example.starfall. It queries packageManager for broadcast receivers matching that intent scoped to the app's package and takes the single() match. It then instantiates that receiver's class through Class.forName with a no-arg constructor and calls onReceive itself. This ties the test to there being exactly one matching receiver, reachable by reflection, and it skips the broadcast dispatch the app really depends on. It is probably a leftover from before broadcasts reached manifest receivers in this test environment.

I'll replace it with app.sendBroadcast of the same intent, which lets the framework route it to whatever is registered. With that, the BroadcastReceiver import is no longer needed. Delivery may now be asynchronous, but the assertion already polls through Jobs.until for the game_app row with enabled set, so the test still pins down that an installed game ends up stored as an enabled game. Whether the test environment dispatches to manifest-declared receivers is worth confirming when I run it.